This activity still imports helpers from old package paths, such as app.core.common.util and the setting-UI location helper, which no longer match where those classes now live. Point its imports at the current locations so the screen compiles against the consolidated utility packages used elsewhere.

Right now the file pulls LocationPermissionHelper from app.core.common.module.setting.ui. It takes AppEventBus, ResourceUtils and StatusBarUtils from app.core.common.util, and PermissionHelper from app.core.common.util.location. Across the codebase, these helpers are being gathered into a few canonical packages. ResourceUtils and StatusBarUtils go under app.util, and AppEventBus goes under app.client.core.util. PermissionHelper sits beside LocationHelper in app.location, and LocationPermissionHelper belongs with the trend callbacks in app.trend.callback. Other activities are getting the same retargeting, so leaving this file on the old paths would probably break its build once the old packages go away.

I only change import lines and leave the class body alone. LocationPermissionCallback still imports from app.core.common.module.setting.ui, and I need to check that it really still lives there. A successful compile is the main check. A quick smoke test of the location-permission flow would confirm that the relocated helpers keep the same API.